BaseProgressActivity's progress and result-observing code is hard to read and maintain. It calls fragment-manager methods under opaque short names, takes its result as an opaque flow type, and gets its lifecycle scope through a CommonUtils helper. Rewrite it against the standard AndroidX APIs and kotlinx StateFlow, keeping behaviour the same. Only one progress dialog may ever be added, and progress must still show before work starts and be dismissed on every outcome.

Today showProgress looks up r().F(tag). If that finds nothing, it sets two unclear flags on the dialog (E0 = false, F0 = true), builds a transaction through androidx.fragment.app.a_2, adds the dialog under the tag and commits. That sequence appears to be what DialogFragment.show(manager, tag) does internally. So I plan to write it as supportFragmentManager.findFragmentByTag(tag) followed by dialog.show(manager, tag). The tag check stays, so repeated calls still never add a second fragment. I want to confirm that show commits the same way the old transaction did, and not with commitNow or allowingStateLoss.

observeResult currently takes an op.h_2<Result<T>> and collects it through CommonUtils.getLifecycleScope(this). I will type the parameter as StateFlow<Result<T>> and use the activity's lifecycleScope extension. The sibling BaseProgressFragment makes the same move, using viewLifecycleOwner.lifecycleScope and the onException, onError, onSuccess and onLoading parameter names. collectFlow's parameters are evidently named differently now, so here I pass the four handlers positionally: ErrorLoggingHandler, ErrorDialogShower, SuccessResultHandler and ShowProgressAction. That means their order has to match the signature exactly, and the order deserves a careful check. Every caller of observeResult probably needs its argument to become a StateFlow. A test should pin down three things: a second showProgress adds no second dialog, the loading emission shows progress, and the error, error-body and success outcomes each dismiss it and reach the right callback.